When the app is launched cold from a deep link, the page it opens is not reliably the linked page: the pending path and the normal start load compete, and the start load only knows about the launch intent's path extra. The first load should go straight to the right path, once.

Today onStart loads any pending startPath as soon as it exists, with a leading slash added when missing. Separately, getStartPath, which feeds the normal start load, reads only the EXTRA_PATH extra of the launch intent. On a cold start I can therefore get two competing loads, and the start load ignores a deep link's path entirely. I want the pending path to be loaded directly only once the start load is no longer pending, which is when requireLoad is false. Before that, getStartPath should take the pending path itself and clear it so it is not used again.

Because startPath may or may not carry a leading slash, I strip one before prefixing "/". That way "chat" and "/chat" both become "/chat", and an empty or missing path still falls back to the default. The rule that the intent extra overrides a deep link has to be applied where startPath is assigned, which probably lives in onCreate and onNewIntent and still needs a look. Tests should cover four cases. A cold deep link loads webBase plus the path exactly once. An extra beats a deep link. A path arriving after startup is loaded at once. Both slash forms normalise to the same URL.